If the user leaves the GRE main screen before the sections request finishes, a 401 response or a network failure can still try to show a toast through the fragment's activity after the fragment is detached. The app should not crash or misbehave in that case. Toasts should appear only while the fragment is attached.

In GreMainFragment the Retrofit callback for GreSectionsBase shows a Toast with getActivity() in two places. One is the 401 branch of onResponse ("LogIn to continue"). The other is onFailure (R.string.something_is_wrong). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null and passing that to Toast.makeText probably throws. So I'll guard both toasts with a getActivity() != null check.

For the 401 case I fold the check into the else-if condition. That is equivalent, because nothing else happens in that branch. In onFailure, frameLayout.setVisibility stays unconditional and only the toast is wrapped. I'm not adding isAdded() checks or cancelling the Call in onDestroyView, although that would be a fuller fix. The successful branch still calls setupViewPager and tabLayout.setupWithViewPager without any guard, and that path probably needs a separate look. A test should detach the fragment, then deliver a 401 and a failure, and confirm there is no crash.